Tests that tap a row of a list currently have to idle the main looper themselves, because the row's click only fires after its pressed state shows. A plain tap should deliver the row's click by itself, as it does for a real user, so tests stop carrying this timing detail.

Right now, after `tap(Finger.row(list, 1))`, this test idles the main looper for 200 ms before it checks the result code and the picked coupon. The reason is that a list view posts the row's click to run after the pressed state shows, and the finger's tap does not advance the clock. The same workaround is copied into other suites with different waits: 200 ms, 300 ms, and pressed-state duration plus 100. The delay comes from how a list handles a touch, so it belongs with the finger and not scattered through the tests. I'll make `Finger.tap` let the main looper run past the pressed-state delay after lifting. That is better than a shared "tap row" helper, which would still leave some callers able to forget the wait.

Once that is in, the `idleFor` call here and the now-unused `Looper` and `Duration` imports can go, and the same clean-up applies to the other suites. Tapping an ordinary view will now also let pending work run. Tests that check state between a tap and a delayed effect, such as timers or toasts, probably still need a look. This test pins the behaviour down: right after the tap it must see result code 1103 and coupon id 42.